In AnswersShareActivity, the two places that build the registration share link read the member ID into a one-letter local named `u`. That makes the URL-building code harder to follow at a glance. Please give the variable a descriptive name in both places so readers can see what goes into `shareMemberId`. The generated link and its behaviour must stay exactly as they are now.

Both blocks read the language from mmkv with a default of "1", call decodeString for "key" and "time" without using the results, and read "uid" into a local called `u`. That value is then put into a query string with version=1, language, shareMemberId and a timeStamp from System.currentTimeMillis(). The string is appended to ApiConfig.getBaseUrl() plus "/appother/account/register.html" and passed to generateCodeAsync. The only problem is the name `u`, which hides the fact that this value is the sharing member's ID. Renaming it to `uid` matches the mmkv key it comes from, and the name stays short.

I am renaming only this local, and in both places. The unused "key" and "time" reads stay as they are, and so does the copy-pasted URL construction. Pulling that into a shared helper or removing the discarded calls would change more than a naming cleanup should. Since `u` is local to each block, nothing outside needs to change. I should still check that no other `uid` is already in scope in either block. A test only needs to confirm that the generated URL string is unchanged, apart from its varying timestamp.